The translation fetching code is hard to read and carries dead weight. Writing a stream to a file uses cryptic names, keeps a second reference to the same input stream and closes it twice. Fetching a translation opens a connection object that is never used, because the downloader opens its own, and that leaves a stray import behind. The same kind of clutter shows up in the URL builder and a few tasks and dialogs. I want this cleaned up so the code reads plainly, with no change to what gets downloaded or saved.

Right now `saveToFile` copies its `input` into a local `is` for no reason. It names the target `File` `os` and the chunk length `ll`, which suggests an output stream and says nothing about the value. Its finally block closes `fos`, then `bis`, then `is` separately. In `fetchHtml`, `serviceUrl1.openConnection()` produces an `HttpURLConnection` that is never touched, and `Downloader.download` opens its own connection from the same URL. That stray connection is the only use of the `HttpURLConnection` import here. I will drop the alias, the unused connection and the import, and rename to `file`, `count` and `serviceUrl`. The copy loop, the 1024-byte buffer and the returned value stay as they are.

I am removing the explicit close of `is` rather than keeping it "just in case", because closing a `BufferedInputStream` also closes the stream it wraps. Whenever `bis` exists, `input` still gets closed. The one path that changes is when `CommonUtils.getAppFile` throws before `bis` is assigned. The old code closed `input` there, and the new code does not, so I need to check whether callers close the stream themselves. If `FileOutputStream` construction fails, `bis` is already set and still closes the input. Dropping the unused connection should not change any network traffic, since `openConnection` alone probably does not connect.

The sibling cleanups follow the same pattern. They rename `Url`/`hsdle` in `XmlParser`, `containsKey2` to `containsKey` in `ResultList` (its callers need a look), remove single-use temporaries in the tasks and `InTextDialog`, and remove a duplicate `findViewById`. Tests should check that `saveToFile` writes exactly the input bytes and returns that file, that the input ends up closed on success, and that `fetchHtml` still stores the download result as the voice file.